The online customer service screen builds its chat URL as "customerservice/chat" on the API host. That is probably not a page the host serves, so the screen may open onto an error. The test only checks a URL prefix. It should point at the path the host actually serves, and the test should prove the page loads.

Today OnlineCustomerServiceActivity sets supportUrl to UrlConfig.baseUrl plus "customerservice/chat?timestamp=" and the current time. The other customer-service screen opens "customerservice" on the same host. The "/chat" sub-path is probably not something the host answers with a page. The test can't catch that, because it only asserts that supportUrl starts with the old prefix and that the WebView's last URL starts with the stub's base URL. A URL that 404s passes both checks. I'll drop "/chat" so the URL becomes "customerservice?timestamp=". The timestamp stays so each visit still gets a distinct URL.

I'll tighten the test in three places. It should check the new prefix. It should require the WebView's last loaded URL to equal supportUrl exactly. It should fetch that URL and expect status 200, using SettingsTestSupport.pageStatus, the helper the sibling support tests also use. That makes the test throw Exception and need assertEquals. The timestamp query probably doesn't affect which page the stub serves, but the status check will confirm that. The onOpen and progress-view checks stay as they are.